The test helper only gives Robolectric's device an ANDROID_ID when it starts the stub server. A launch that reuses an already started server may find no device id, although a real phone always has one. Tests that drive the app themselves, such as AppStartTest, need the id as well. Every test launch should see a device id, however the server was started.

Today `start(port)` does two unrelated jobs. It starts the `StubServer` and points the URL system properties at it, and it also writes a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver. `launch` calls `start` only when `server` is null. So the id is written only at the moment the server comes up, into whatever application `RuntimeEnvironment` holds then. If the server was started earlier, or the Robolectric environment was rebuilt between start and launch, the device probably has no id when the splash activity runs. The server's lifecycle and the device's state have different lifetimes and should not be tied together.

I am moving the write into a companion function and calling it from `launch` every time, right after the Picasso provider is set up and before onboarding is marked seen and the splash is built. That way it always targets the current application, whether or not `start` ran in this launch. A plain companion function, not something on the instance, lets AppStartTest call it from its own `startStub`, since that test builds activities itself rather than going through `launch`. The stub value `5f3a9c2e7b1d4a68` stays the same. A test should pin down that the app, when it reads ANDROID_ID at startup, gets a non-null value both through `launch` with a pre-started server and through AppStartTest's own path.